This class still refers to the direct executor and the first-value config reader by unclear names: `bbgj.INSTANCE`, and `bvnp`/`bvnq` with an `e()` call. Sibling classes are being moved to readable names, and this one should match. The executor check and the blocking read of the first config value should say what they are, so a reader can follow the listener wiring and the config fallback without digging into helper types. Behaviour must not change. The direct executor must still skip wrapping, and a missing config value must still fall back to the default.

Right now, every place in this class that chains a loader step onto a future (`bbff` wrapped around a `ContextPropagatingCallback`) picks the listener executor by comparing the incoming `executor` against `bbgj.INSTANCE`. If they are identical, the executor is passed straight to `addListener`. Otherwise an anonymous `Executor` wraps it so that `bbim.d` also receives the pending future. This pattern shows up in the loader, storer, cached-source, loader-factory and bytes-copier steps. The last one uses an explicit `if (executor != ...)` instead of a ternary. Separately, when no `HotConfig` is held yet, the code subscribes a `bvnq` (typed as `bvnp`) to the config stream and calls `e()` to pull out the first value. A null result falls back to `HotConfig.DEFAULT_INSTANCE`.

The problem is legibility, not behaviour. `bbgj.INSTANCE` says nothing about what it is, yet the existing comment already explains it as the executor that "is used as is". Likewise `bvnp.e()` hides that it is a blocking wait for the first emitted value. The neighbouring classes (the WebView account loader, the playback requester, the player request runnable) are getting the same renaming. Leaving this one on the old names would make the pattern read inconsistently across the codebase.

For the executor check, I'll compare against Guava's `MoreExecutors.directExecutor()` and import `MoreExecutors`. The identity comparison only keeps its meaning if `directExecutor()` returns the very object that `bbgj.INSTANCE` was. I believe it does, since Guava's direct executor is a singleton enum, but I still want to confirm that `bbgj.INSTANCE` is that same instance and not a separate look-alike. If it were a distinct object, every call with the real direct executor would start going through the `bbim.d` wrapper. It would still run correctly, but with different wrapping. I prefer this over inventing a local constant, because the other classes use `MoreExecutors.directExecutor()` directly and matching them matters more than saving a call. I'll also update the inline comment to say "the direct executor" rather than naming the constant.

For the config read, I'll type the observer as `BlockingObserver`, construct a `FirstValueObserver`, and call `blockingGet()` in place of `e()`. The surrounding subscribe call `configStream.e(observer)`, the error-hook handling that rewraps throwables, and the null-to-default fallback stay exactly as they are. This is the same substitution the sibling classes are making, so these types must already exist with those names and signatures before this compiles. That still needs a look if they are being introduced in the same sweep.

Edge cases are few. A null executor was never guarded here beyond the identity check. A caller passing some other executor keeps getting wrapped. A config stream that yields no value still lands on the default instance. I'm deliberately not touching `bbff`, `bbew`, `bbim.d` or `bvkf`, to keep this a pure rename-level change. The other files in the sweep should be left equally narrow.

A test should pin down both branches of the executor choice. With `MoreExecutors.directExecutor()`, the listener runs inline and `bbim.d` is never involved. With any other executor, the listener is dispatched through the wrapper and the pending future is handed along. For the config path, one test should hold no cached `HotConfig` with a stream that emits a value, and check that value is used. A second test should have the stream emit nothing and check that `HotConfig.DEFAULT_INSTANCE` is chosen.